The URL filter never actually applies its login check. No JSP page and no extensionless path is treated as needing a check. Even if one were, the filter looks for a session key that login no longer sets, so logged-in users would be rejected. Pages should require a logged-in user under the key that login really uses.

In isDoFilter, path1 is the last segment after the final "/". The condition asks for it to contain ".jsp" and also not contain ".", which can never both hold, so the method never takes that branch. The intent is clearly "a JSP page or a path without an extension", so the fix is to make it an "or". The exemption array beneath it (menuTree.jsp, top.jsp, gettingStart.jsp and so on) stays as it is. Static resources like .css or .js still fall outside the check. Extensionless paths, including .url endpoints' cousins without a suffix, now come under it, so I'll need to check that login and other entry URLs are still reachable.

The second problem is the session key. The filter reads "username", but login.url and login2.url store the user as "sys_UserID", and logout clears that key. I'm switching the lookup to "sys_UserID" but keeping the local variable name. A test should show three things. A JSP request with sys_UserID in the session passes straight through. One without it goes to the frame/redirect handling. A non-JSP file with an extension is never checked.